Tapping a task on the eload sec task sheet summary does not open the right screen. It opens the single-task destination and passes the clicked item under "data". The details list expects the user's own number under "argMsisdn". Tapping a task should open the details list, loaded for the signed-in user's number.

Right now the onTaskClick callback in EloadSecTelroTecHostFragment navigates to R.id.eloadSecTelroTecFragment with bundleOf("data" to it). The comment beside it assumes the destination reads "data". The details list is driven by EloadSecTelroTecDetailsViewModel, and that view model reads the msisdn under "argMsisdn". So the clicked item never gives it the number it needs. Tapping should go to the list through the global action directionToEloadSecTelroTecListGlobal, which works from wherever this host sits. The argument should be userManager.profile?.msisdn, not the clicked item, and I'll update the comment to match.

The profile can be null, and then the argument is null too. The view model probably needs to cope with a missing msisdn; that still needs a look. Its paging setup is changing alongside this. A test should check that tapping a task goes to the list action with "argMsisdn" set to the profile's msisdn.